The Javadoc in RentFormActivity names service calls, addRent and editRent, that do not match what the submit path actually calls. A reader following these comments looks for the wrong methods. The comments on isNewRecord and submitRentForm should name the real create and update calls.

The comment on isNewRecord says submit calls addRent or editRent with pendingDraftId. The Javadoc on submitRentForm says the same: isNewRecord picks between addRent and editRent, and the edit call also takes pendingDraftId. The calls the class really makes are createRent and updateRent, so both comments point readers at names they won't find. I'm only correcting the comment text. The flag logic and the multipart request are unchanged, because the code already does what the comments meant to describe.

The same kind of drift appears in sibling classes, so I'm fixing those comments together. RentUpdateActivity still talks about formId, getOldForm and initForm where the code uses pendingDraftId, loadOldForm and initViews. JobActivity's mapping of getters to views is wrong. JobSearchResultActivity names the wrong search methods, and it should use DividerItemDecoration.VERTICAL in place of the bare 1. Since the Rent changes are comment-only, there is no behavior to test beyond confirming that the build still compiles.